The paging and connectivity state on the flagged-jobs screen, and on the matching applied-jobs screen, is kept in fields whose names contradict their meaning. isRefreshing actually means "online", isScrolling means "pull-to-refresh running", isFirstPage means "a page load is in flight", and the popup helper is named sessionStorage. This makes the scroll, refresh and connectivity logic hard to read and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

In FlaggedJobActivity the state fields say one thing and do another. isRefreshing is set by the connection listener on each connection change and decides whether a pull-to-refresh reloads page 1 or shows the error popup, so it really means "online". isScrolling is what a refresh sets and what the observer clears, so it means "pull-to-refresh running". showEmptyMessage means no page has arrived yet. isLoadingMore is set when an empty page comes back, so it marks the end of the list. isFirstPage guards against a second scroll-triggered load. isFirstLoad is whether the last page was a full 10 items. Even the existing comment has to translate the names. I will rename them to isOnline, isRefreshing, awaitingFirstPage, reachedEnd, isLoadingPage and mayLoadMore, keep each initial value, and rename sessionStorage to popupHelper. AppliedActivity has the same scheme under other misleading names (hasNoApplications, hasMoreJobs, api), so I will give it the same names.

The risk is that "isRefreshing" is reused with a different meaning. Every reader and writer has to move together, or online state and refresh state get mixed up. That covers the flagged and applied observers, the refresh/connection listeners, the scroll-load coroutine and probably the applied-side equivalents. Because the fields are @JvmField, the Java callers bind to them by name, so each one needs a check. A test should confirm behaviour is unchanged: an offline refresh still stops the spinner and shows the error, an online refresh restarts at page 1 and clears the list, an empty first page shows the snackbar, and scrolling triggers only one load at a time.